Flag images in the server list are read from the assets "flag/" folder every time a row is bound, but the asset stream opened for each row is not reliably closed. Scrolling the list repeatedly can leak file handles. Each bind should release its stream, whether the read succeeds or fails.

In onBindViewHolder I open an InputStream with assetManager.open("flag/" + getFlag()) inside a plain try. I then copy it through a ByteArrayOutputStream with a 1024-byte buffer. As far as I can tell the stream is never reliably closed, and certainly not when the read throws partway. Because binding runs on every scroll, each leaked stream adds up. I could add a finally with a null check and a nested try around close(), but declaring the stream as a resource of the same try does the same work with less code. The existing catch then also receives any IOException from close(). I'll still confirm that the project's Java/minSdk level accepts try-with-resources.

The behaviour for a missing flag file stays as the comment describes. open() throws before there is anything to close, the IOException is logged, and the view keeps its old image. I'll move that comment above the try so it still reads correctly. This is one piece of a wider cleanup, alongside dismissing the help dialog on destroy and the HomeActivity fixes. A test should bind many rows without exhausting handles, and should check that a missing flag still leaves the previous image.